When a cloud file that is already in the print document list is added again, the first entry in the list is removed and its status inherited, not the entry for that file. The matching file's entry should be replaced, keeping its progress status.

Right now the code finds `existData` by matching `cloudFile.get()?.id` against `file.id`, but then ignores it. It reads `originStatus` from `documentData[0]`, removes index 0, and after `addDocumentWithCloudFile` sets FINISH or EXCHANGING on `documentData[0]`. That only works when the duplicate happens to be first. Otherwise an unrelated document is dropped, the wrong status is carried over, and the wrong entry's status is overwritten. I will take the status from `existData` and call `remove(existData)`. The comment also needs to say "existing entry" instead of "first entry".

For the re-added entry I will use `documentData.last()`. That assumes `addDocumentWithCloudFile` appends to the end, and I still need to confirm this in the repository. Looking the entry up again by id would be more robust if the insertion point ever changes. A single-entry list behaves the same as before. A test should use two documents with the duplicate second. It should check that the first document is untouched, the list size is unchanged, and the re-added entry gets FINISH when the old status was past EXCHANGING and EXCHANGING otherwise.